When the user opens the web view's file chooser and then backs out without picking anything, the pending chooser callback is never answered. The page's upload request hangs, and later chooser requests can fail. Dismissing the picker should cancel the request cleanly so the page can offer the chooser again.

Today `update` in `MyChromeClient` only delivers a result when `result[0]` is non-null. A cancelled pick arrives with a null first entry, so neither `valueCallbacks` nor `uriValueCallback` is answered or cleared. WebView expects every file-chooser callback to be answered exactly once. Leaving it dangling keeps the upload stuck and probably blocks the next `onShowFileChooser`.

The fix is to always answer and then null out both callbacks. For the array callback, I pass null instead of an array with a null inside, because null is what the framework treats as a cancel. The single-Uri callback simply receives `result[0]`, which is null on cancel. I also update the doc comment. The contract that callers must still pass a non-empty array stays, and the call sites probably need checking to confirm they call `update` on cancel too. A test should pin down that a cancel with a null entry invokes each callback once with null and clears it, and that a real pick still delivers the Uri.